On the ticket shop's payment screen, pulling down to refresh leaves the swipe-refresh spinner turning even after the reload is done. The spinner should stop once the screen has reloaded, so users are not left thinking it is still loading.

The payment fragment, TicketOrderPaymentFragment, implements onRefresh for its swipe-refresh layout, ticket_order_payment_swipe_refresh_layout. A pull shows the spinner and calls that listener. The spinner then keeps turning after the reload, so probably nothing sets isRefreshing back to false when the reload completes. I still need to check how the fragment reloads: whether it goes through a store dispatch and rebuilds from the new state, and whether customerAddress is refilled on that path. The reset belongs where the reloaded state arrives. Putting it right after the request is sent would stop the spinner too early. The reload failing is an edge case, and the spinner should stop in that case too.

The regression test goes in CommerceJobsTest. It opens an orderable, presses the detail action button, and waits until the payment fragment has a customerAddress. Then it does what a pull does: it sets isRefreshing to true and calls onRefresh directly. It settles with a 10_000 limit and asserts that isRefreshing is false. This checks the outcome the user sees and does not depend on how the reload works inside.